Dialogs across the admin GUI take a bare integer to pick their mode, such as 0 for new, 1 for edit and 2 or 3 for view or copy. Callers pass these as literals, sometimes with a comment and sometimes without. In the archive controller the plant, part-group and part assignment dialogs are opened with plain 0 or 1, and a reader has to know each dialog's internals to tell create from edit. The numbers also differ from one dialog to the next. Callers should state the intended mode by name, so the call site is self-explanatory and harder to get wrong.

In the archive controller, createPlantAssignment and editPlantAssignment build an ArchiveAssignPlantDialog with 0 or 1 as the second argument. Each has a comment saying "mode 0: create" or "mode 1: edit" to explain the number. The part-group and part methods do the same with ArchiveAssignPartGrpDialog and ArchiveAssignPartDialog, but they have no comment. The create paths pass null as the selection and the edit paths pass the selected join object. After the dialog closes, each method reads the resulting DO from the dialog.

The problem is readability and consistency. The meaning of the integer lives inside each dialog, and other dialogs in the project use different numbering. CreateEditPartDialog uses 3 for view and 2 for copy. WageGroupEditDialog uses 2 for open. A literal 1 says nothing at the call site, and an edit to one caller's comment can drift away from what the dialog does.

I want each of the three archive dialogs to expose a MODE_NEW and a MODE_EDIT constant, and callers to pass those. This is the same shape the CreateEditPartDialog callers are moving to. The values must equal what the dialogs already compare against, 0 and 1, so behaviour does not change. I am not switching to an enum. That would change every dialog constructor signature and the internal comparisons, which is a much larger edit than naming the existing values. Named int constants keep the constructors as they are and still remove the magic numbers. Once the constant names carry the meaning, the "mode 0/mode 1" comments in the plant methods are redundant, so I shorten them to "create" and "edit". The sibling changes follow this pattern, though some use names that already exist. The wage-group dialog takes LohnartPflegePanel.MODE_VIEW and its neighbours. The customer and manufacturer dialogs use INSERT, and the shipping dialog uses NEW.

One thing I leave alone: editPlantAssignment logs "ArchiveController.createPlantAssignment()". That wrong label is outside this task, so I don't touch it here. The only edge case that matters is that each constant's value matches the dialog's internal check exactly. If a dialog tests something like mode == 0 internally, it should probably compare against its own constant too, and I need to look at each dialog to confirm the values line up.

Beyond this file, the three archive dialogs need the constants declared as public static finals. The other callers being migrated need the same treatment wherever their constants do not exist yet. That includes CreateEditPartDialog's MODE_NEW, MODE_EDIT, MODE_COPY and MODE_VIEW, and the mode constants referenced on LohnartPflegePanel and PflegeGesamt. Any remaining literal-mode call sites in the project should probably be swept in the same pass, so the convention holds.

For tests, the main thing to pin down is that the constants hold the values the dialogs already expect: MODE_NEW is 0 and MODE_EDIT is 1 for the archive dialogs. A test should also show that opening in create mode with a null selection, and in edit mode with a selected join object, still yields the same DO handling as before. A simple assertion on the constant values, plus a check that an edit-mode dialog pre-fills from the selection, would catch any mismatch.